Null-parameter checks in this codebase go through a helper with an unclear name, m6.k_2.g. Readers cannot tell from a call site what the check does. Every call should use the standard, self-describing Kotlin intrinsic, so the intent is clear and consistent across files.

In EntryTitleUpdate, before it builds the replacement LibraryBookData entry, the code checks `this.title` and `findBook.format` with `m6.k_2.g(value, name)`. The name says nothing about what it does. From how it is used here and across the project, it is the parameter non-null assertion: the value, then the parameter name for the error message. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, keep the same argument order and name strings ("title", "format"), and add the import. I prefer this to keeping the helper under a clearer alias, because a second wrapper means one more thing to trace.

The same rename has to go through every file that calls `m6.k_2.g`. Matching calls such as `m6.k_2.b` for equality probably map to `Intrinsics.areEqual`. Whether anything else still references m6.k_2 needs a look before that class can go. A test should confirm that a null title or format still fails with the parameter name in the message. It should also confirm that the normal update still copies the old entry's fields and changes only title and authors.